Sound and music only play when Layout.paused is true, but Layout.paused holds the player's saved mute choice. So a player who has not muted hears nothing, and muting turns sound on. Sound should play by default and stop once the player mutes.

Right now SoundManager.play gates everything on Layout.paused being true. It checks the flag once at the top, covering both pooled entries played through pool.play and the MediaPlayer path. It checks it again inside the non-pooled branch before calling mp.start() on a player that is not already playing. The comment says as much: nothing plays unless Layout.paused is true.

The flag now reflects MusicSettings.isMuted, which defaults to false, so that sense is inverted. The fix is to negate both checks, not to rename the field or flip the value wherever it is assigned. The assignments probably live elsewhere and feed the mute state straight in. I also need to confirm where Layout.paused is set from MusicSettings.isMuted, and whether any other reader relies on the old sense.

Both conditions have to change together, or the MediaPlayer path stays silent. A test should check three things. With mute off, both pooled and MediaPlayer entries play. With mute on, neither plays. A MediaPlayer that is already playing is not restarted.